The periodic list screen feeds the paging adapter from a coroutine launched on the view model's IO scope. That collection is not tied to the activity's lifecycle and calls the adapter off the main thread. The adapter should be fed from a collection that follows the screen's lifecycle and runs on the main thread.

Right now PeriodicListActivity collects periodicListViewModel.periodicListFlow inside periodicListViewModel.launchOnIO and calls periodicAdapter.submitData from there. From its name, launchOnIO probably runs on an IO dispatcher in the view model's scope, but I still need to check that. If so, there are two problems. The collection outlives the activity, so a destroyed activity's adapter can keep receiving pages, and it can stay referenced after a configuration change. On top of that, submitData and the adapter's diffing are meant to be driven from the main thread. The comment in the code already explains why collection needs its own coroutine: submitData suspends while a page generation is current. That stays true.

The fix is to launch the collection in the activity's lifecycleScope, which runs on the main dispatcher and is cancelled when the activity is destroyed. This needs the kotlinx.coroutines.launch import. I'm keeping the paging flow itself in the view model and only changing where it is collected. A test should confirm that items reach the adapter, and that collection stops after the activity is destroyed.